When reading the transaction log from a contactless EMV card, the GET DATA response for the Log Entry (9F4D) is handled as raw bytes. The response is probably TLV-wrapped, so the SFI and record count read from it come out wrong. The log should be read using the actual Log Entry value.

Right now the code sends GET DATA for tag 9F4D and puts the whole response body into logEntryData. The check that follows looks at SW1/SW2 of 90 00 and, per the comment, at the value being at least two bytes long. If the card returns the data object in TLV form, tag 9F4D plus a length followed by the value, then the first bytes of logEntryData are tag bytes and not the SFI and record count. The log read then goes to the wrong place, or it passes the length check only because the tag and length bytes pad it out.

My plan is to parse the response with TLVUtil.getNextTLV over a ByteArrayInputStream, but only when the status is 90 00, and take getValueBytes() as logEntryData. On any other status, or when no TLV comes back, logEntryData is null. The existing condition that follows then has to handle null correctly before it checks the length, and I still need to confirm it does. Slicing fixed offsets would break on multi-byte lengths, so real parsing is the better choice. A test should feed in a response of 9F4D, length 02, then SFI and count, and check that the parsed SFI and count are used. It should also check that a non-9000 status skips the log read without throwing.